The main-screen run against a controller fails outright when the controller cannot be reached or no status arrives in time, so it prints no diagnostics at all. It should still dump whatever the screen shows, and should say plainly whether it timed out or the error layout appeared. It should also skip group rows that are not actually on screen, not only those that are hidden themselves.

Right now `run()` waits on `Phone.waitUntil` until the `imageMaster` text is non-empty. If the controller is unreachable, that text never fills. The wait probably fails with an AssertionError, which aborts the test before the top bar, AC icon or group rows are printed. The activity has an `errorlayout` view that becomes visible in that case. So I'll also end the wait when `errorlayout` is VISIBLE, which means no waiting out the whole timeout. I'll catch the AssertionError and print a timeout message instead of failing. Then I'll check `errorlayout` separately and report it. The "15 seconds" in my message assumes that is the `waitUntil` timeout, and that still needs a look.

For the group loop, checking the row's own visibility against VISIBLE misses rows whose parent is hidden, for example when the error layout replaces the table. `isShown()` accounts for ancestors, so hidden rows are skipped. A test should pin down that an unreachable controller gives the error line plus the remaining output, not an assertion failure.